Saving a user whose name is already stored adds a second row instead of changing the existing one, because the name is not a primary key. Saving under an existing name should update that user in place, and the user count should stay the same.

Right now the User table is created with an empty primary key, so `copyOrUpdate` always falls through to `copy`. Calling `updateUserData` with a user whose name already exists therefore inserts a duplicate row. The test only covers a new name ("choi"), so it never catches this. The model already treats name as the lookup key, so the fix is to make name the real primary key rather than de-duplicating by hand in the store. `initTable` then sets "name" as the key. `validateTable` has to reject an existing table whose primary key is not the name column, so old files raise a migration error instead of running without the key. When update is on, `copyOrUpdate` looks up a row by name and overwrites `imageResId` and the challenge link, where a null challenge clears the link. Otherwise it copies as before.

The test should update "lee" with a new image id and a "lunge" challenge. It should then check that the user count stays 1, that the stored image id is 11, and that the earlier `lee` handle sees the new challenge. That last check shows the same row was updated. Adding "choi" afterward should bring the count to 2. A small `challenge(name)` helper keeps the test short.